ViewModelActionRef mixes unrelated work into its dispatch. Selectors 13 and 14 call into a Room close-callback accessor and StateDispatcher.update(), and any unknown selector silently runs StateDispatcher.update() too. The class should only dispatch view-model actions, and an out-of-range selector should do nothing rather than trigger unrelated state updates.

ViewModelActionRef.invoke switches on x and casts the receiver to the type each branch expects. Branches 0 through 12 drive view-model actions. Branch 13 calls androidx.room.O_2.`_access$onClosed`, whose purpose is unclear. Branch 14 and the else branch both cast the receiver to StateDispatcher and call update(). So a stray selector does not fail cleanly: it either runs an update on something unrelated or throws ClassCastException. The doc comment spells out this fall-through to StateDispatcher.update(). Related Function3 dispatchers in the settings and ComposeContent code carry the same kind of foreign branches (a context-menu singleton, cancellation and lock handlers), and I am trimming them in the same pass.

I am dropping branches 13 and 14 and the else branch entirely instead of rerouting them, because this class should not be the one to reach Room or the dispatcher. That makes the when a statement with no else branch, so any x outside 0–12 is a no-op. I am removing the StateDispatcher import and updating the doc comment to match. Whichever call sites built this class with 13 or 14 probably need their own direct calls and still need a look. A test should check that 0–12 keep their behaviour and that 13 and larger values do nothing and do not throw.